The native Send Feedback screen no longer lines up with the shared Webex component library. Several of the components it uses have changed their parameters, so the screen is out of step with the current API. The screen should compile and behave as before against the updated components. In particular, tapping the delete icon on an attached file chip should remove that file, rather than treating a tap anywhere on the chip as a delete. The CED consent switch should still reflect and update its state, and the discard dialog should keep working.

The screen uses several shared components whose signatures have moved. The description text field is passed `showLabels = false`, which the component apparently no longer takes. The CED switch row is built with `WebexListItem.SwitchListItem` using `title`, `subTitle`, `isEnabled`, `isChecked` and `onCheckChanged`. Those names now seem to follow Material conventions: `headlineText`, `supportingText`, `enabled`, `checked` and `onCheckedChange`. The discard alert is given an empty `onDestructiveClick`, and the matching slot now seems to be `onDismissRequest`. I still need to confirm whether dismissing should do more than the empty lambda it keeps. For the switch, the state wiring stays as it is. The callback still calls `feedbackViewModel.updateSendCED(it)` and updates `sendCEDState`, and `enabled` is still derived from `FeedbackItemVisibility.Show_Enabled`.

The file chips are the one place where behaviour changes, not just names. Right now the clickable modifier is applied to the whole chip through `modifier`, so a tap anywhere on the file name deletes the attachment. The chip now appears to accept an `iconModifier`, so I move the `clickable` there. Only the trailing `ic_delete_12` icon should then trigger removal. This has to be done in both chip lists. The first list removes from `FeedbackHelper.selectedFilesNames`. The second goes through `FeedbackHelper.removeSelectedFile`. Both still call `feedbackViewModel.removeAdditionalFile`. Wrapping the chip in my own Box with a separate click target would duplicate what the component now offers.

Because `modifier` is no longer set on the chips, they fall back to whatever default modifier the component uses. I should check that layout does not shift. For the description field, dropping `showLabels` may bring back a label by default, so that needs a visual look. A UI test should confirm three things: tapping the chip body does not remove the file, tapping the delete icon removes it from both the helper and the view model, and toggling the switch calls `updateSendCED`.